Multi-touch input in the renderer is unreliable. Near-duplicate touch events are not filtered by how close they are to each other. When a second finger goes down or lifts, the wrong finger can be matched, so a finger may seem stuck or released. Pointer tracking should follow the actual finger, and duplicate filtering should use real proximity, so that two-thumb controls behave.

Two bugs sit in the touch path. In Finger.IsTouchedRecently, the test mX*_x+mY*_y < 5 multiplies the old and new coordinates instead of measuring how far apart they are. So it is true whenever the coordinate products are small, not only near the origin, and it ignores whether the new point is close to the old one. Replacing it with the squared distance, (mX-_x)² + (mY-_y)² < 5, together with the unchanged under-5 ms time window, expresses the intent. It also avoids a sqrt. The 5 threshold and the 5 ms window stay as they are.

In the touch handler, pointer_id comes from action >> ACTION_POINTER_ID_SHIFT. That value is a pointer index, yet it is later compared against pointer ids. After fingers lift out of order, index and id differ, so POINTER_UP can release the wrong finger. Passing the index through event.getPointerId fixes the lookup without changing the comparisons further down. A test should pin these cases: two fingers down, then lifting the first one with POINTER_UP, which should release left and keep right touched; moves that update coordinates in game space; and near-identical events close in time being treated as duplicates.